Calls to emptyLayout.setErrorType across the topic, media, history and entry screens pass bare integers such as 4, 3, 9, 2, 1 and 25. A reader cannot tell which state each number means without looking it up, and a mistyped value is easy to miss. Each call should name its state so the intent is readable, and behaviour should not change.

In this fragment, renderChannels calls setErrorType(4) to hide the empty layout once channels arrive. The error branch calls setErrorType(4) and then setErrorType(3). The comment there explains that the layout has to pass through 4 so that 3 takes effect even when it is already set. Only the comments say what these numbers mean, and they describe the values by number too. I plan to swap in named constants on EmptyLayout: STATE_HIDE for 4 and STATE_REQUEST_ERROR for 3. Elsewhere I need STATE_NO_DATA for 9, STATE_LOADING for 2, STATE_NETWORK_ERROR for 1 and STATE_LOADING_APNG for 25. I could have used an enum, but that would change setErrorType's signature and every caller. Int constants keep the existing API and the existing values.

The order of the hide-then-error pair has to stay the same, because the re-show behaviour depends on it. I still need to check that each constant's value matches the literal it replaces, since the names are my own inference from context. The same swap is needed in the sibling topic fragments, HistoryActivity, MediaFragment, SpecialListFragment, BeiHaiMinshengFragment, EntryDetailFragment and any other callers. A test should assert the numeric value of each constant, so a later edit cannot silently remap a state.